Our restartable lambdas compute their changed flags by calling updateChangedFlags on androidx.compose.runtime.AnchoredGroupPath, a Compose runtime class that isn't meant for app code to depend on. We want these calls to go through our own core UI utilities. Recomposition behaviour must stay unchanged.

ChoiceScreenLambda4 chooses between two calls. One branch passes onLetter and the other goes to HexFormatKt.ChoiceIcon_drOMvmE. Both get their changed flags from AnchoredGroupPath.updateChangedFlags: the first passes flags or 1, the second a fixed 1. Tying these lambdas to AnchoredGroupPath means any move or rename of that helper in the runtime breaks every screen that uses one. The same call shows up in many restart lambdas across features, including tracking, address edit, scan camera, history bottoms, NFC dialogs and the unlock screen. So I'm routing all of them through a single Compiled.updateChangedFlags in core.ui.utils rather than patching each site a different way.

At each call site I only swap the receiver and the import. The arguments stay exactly as they are, including flags or 1, the constant 1, and elsewhere 9 and changed or 0x1. This has to be a pure rename. The remaining work is writing Compiled itself so it returns the same values the runtime helper did. A test should check that Compiled.updateChangedFlags gives the same result as the runtime helper for these inputs, covering both branches.